The remote result wrapper in the api3 package is still referred to as Result2 throughout the task and attachment code. That numbered name reads like a stopgap and makes signatures harder to read. It should be called Result everywhere it is used, with behaviour unchanged.

TransactionTaskRepository's fetchTransactionTasks and fetchTransactionTasksForEntity both declare Flow<Result2<out BaseJsonModel>>. They pass straight through to remoteDataSource.fetchTasks and fetchTasksForEntity, bypassing paging and local storage. The type itself is only a name. The rename to Result has to happen in lockstep: the import, both return types, the interface these methods override, the data source interface, AttachmentRepository, and the viewmodel helpers such as handleDeleteResult, deleteTaskResult (which takes Result.SuccessResult) and onSuccessAction. I am not adding a typealias to bridge the old name, because that would keep the confusing name alive.

The main edge case is that Result clashes with kotlin.Result, which Kotlin files see by default. Because api3.Result is imported explicitly, it takes precedence over the default import. Any file that still uses kotlin.Result probably needs a check. The build compiling is the main test. It should also be confirmed that success and error paths, such as deletion running onDeleteSuccess only on success, behave as before.